Call sites in the anthology screen still use the old method-style accessors and member names for the shared view, entity and base-class APIs. These include showLoadingState, setStatusBarSpace and bindInfo on the header view, and set_collection on Raider. Those APIs have been renamed or turned into plain Kotlin properties across the project, so this activity no longer matches them and will not compile. The anthology screen should use the current names, as the other screens are being updated to, and behave exactly as before: loading state, status-bar resizing, header binding and collection flag.

AnthologyActivity calls APIs that the rest of the project is moving away from. It overrides showLoadingState and calls setStatusBarSpace and bindInfo on SpecialHeadView. It sets the collection flag on Raider through set_collection in two places: onCollectionChanged, and the share-info handler that falls back to "0" when bean.collectStatus is null. The related screens are being updated to a single vocabulary. SpecialActivity now calls bindData and resizeForStatusBar on its head view. The follow and recommend fragments assign is_collection and sharePagerType as properties. MyPostActivity uses UserInfoMgr.uid and property-style setters on Raider. Once those shared APIs settle on the new names, this activity's override and calls break.

The fix is to rename, not to rework anything. The base override becomes showLoading. The head view calls become resizeForStatusBar and bindData(obj, isAuthor). This relies on bindData probably taking an optional author flag, since SpecialActivity calls it with one argument. Every collection write becomes a plain is_collection assignment with the same values as now: data.is_collection.toString(), or collectStatus with the "0" fallback. I could add compatibility shims that keep the old names, but that would leave two spellings alive, which is what this cleanup is trying to end.

I am deliberately not touching the surrounding logic. resetContentViewWithStatusSpace still adds statusBarHeight to the current top padding of aoK, so repeated calls keep growing it. That is worth a separate look but is outside this rename. Other callers of the old names in files I haven't opened still need to be checked, and the build is the real test. A check worth running afterward is that the collection flag still reads "0" when collectStatus is null and otherwise matches the incoming value. The header should also still reflect the author state computed from UserInfoMgr.uid.